Deleting alarm messages by ID fails when a large number of IDs is passed at once. All the IDs go into a single IN clause, so a big batch can exceed the database's limit on bound parameters and the delete does not happen. Deletion should work for any number of IDs, so bulk cleanup of alarm messages is reliable.

The delete-by-ids method in AlarmMessageDbManager builds one DeleteBuilder, wraps every ID in a SelectArg, and passes them all to a single `in` on BaseAlarmMessage.COL_ALARM_MESSAGE_ID. SQLite is probably the backend, and it caps the number of host parameters per statement, commonly at 999. Once the list is longer than that, the statement fails. The SQLException is caught and only its stack trace is printed, so callers never learn the delete was skipped.

I'll split the IDs into chunks of at most 999 and run a fresh DeleteBuilder for each chunk, using subList and Math.min so the last partial chunk is handled. Inlining the values as literals would avoid the parameter limit, but that gives up bound arguments and can still hit SQL length limits, so chunking is cleaner. The existing early return before the try stays where it is. Each chunk commits independently, so a failure partway through leaves earlier chunks deleted. That is acceptable here. Tests should cover exactly 999, 1000, and several thousand IDs, and confirm every matching row is gone.